Every renderer built on BaseSimpleRenderer hands back a bare RecyclerView.ViewHolder. The concrete holder type gets lost, and callers have to cast to reach the binding holder. The special instruction renderer should expose its real BindingViewHolder type and take a non-null parent, the same as the other renderers.

BaseSimpleRenderer is now generic over the holder type as well as the data type. SpecialInstructionRenderer is still written against the old single-parameter form, so it no longer compiles. Its createViewHolder takes a nullable ViewGroup and returns a nullable RecyclerView.ViewHolder. It then forces the group with !! before calling createItemHolder. The doc comment says the adapter always supplies a parent. The nullable signature therefore buys nothing, and the return type hides the BindingViewHolder<SpecialInstructionData, SpecialInstructionViewModel> that createItemHolder probably already builds.

I'll pass that BindingViewHolder type as the second type argument and make createViewHolder accept a non-null ViewGroup and return that holder type. This matches TileRenderer, ZSwitchRenderer, SnippetReferHeaderRenderer and the other renderers, which I'm converting the same way. The !! on group becomes redundant but does no harm. createItemHolder's own signature still needs a look to confirm it returns that exact holder type. A test should check that createViewHolder gives a BindingViewHolder without any cast.